The shared click listener no longer matches the APIs it calls. The Ixnotor button, the Mirovik location-permission request and the Mirovik popup are invoked through members that have been renamed or reworked elsewhere. The listener needs to call the current APIs so these clicks keep working: the Ixnotor button loads its content, and the Mirovik click either asks for location permission or opens the popup.

The listener dispatches on clickId. For case 2 it calls onButtonClicked on the IxnotorFragment view model. The Mirovik case checks activeMirovik.status against 5 and requestPermission when fine location is missing. Otherwise, when the activity is a MirovikHost, it shows mirovikPopup with activeMirovik. These calls target names the controller, view model and host probably no longer expose. They now offer currentStatus with a sponsorship field, requestLocationPermission, a presenter's showPopup, and loadIxnoTor. I'm moving each call to its counterpart and leaving the existing branch logic alone. That logic is permission-only for status 5 without fine location, the popup only for a MirovikHost, and nothing otherwise, which matches the comment above the branch. The request code 22001 and the null argument also stay the same.

I still need to confirm that sponsorship carries the meaning the old status value had. I also need to check that getPresenter().showPopup accepts currentStatus and the false flag. A test should confirm three things: value 5 without permission triggers only the permission request, a MirovikHost otherwise gets the popup, and a non-host activity does nothing.